In the flight order screens, view visibility is set using bare integers such as 0, 4 and 8. Readers have to recall which number means visible, invisible or gone, and comments exist only to explain them. The calls should state their meaning directly so the code is easier to read and review.

In FlightOrderFragment$17, the layout listener checks noticeTextView.isEllipsed(). If the text is ellipsized, it shows tipView with setVisibility(0) and attaches a click listener. Otherwise it passes 4 to keep the tip's space in the layout. Those literals are the real values of View.VISIBLE and View.INVISIBLE, so I'll use the named constants, which means importing android.view.View here. Behaviour does not change, because the constants compile to the same ints. I keep INVISIBLE rather than switching to GONE, since the comment says the reserved space is intentional. The click listener is still re-set on every layout pass. That is not part of this cleanup, so I leave it alone.

The same replacement has to happen across the related fragments and listeners, including the byte0 toggles in the expand handlers and the empty-state handler, so the module reads consistently. No new test is needed. A screen check that the tip still appears only when the notice is ellipsized is enough.